Several GUIContentHelper methods have clumsy names, such as setSetHeaderTextsTopScorer with its doubled "Set" and getScheduleFillSomething. Some parameters and locals are also misleading: a parameter called _color that actually holds a theme attribute, and a top-scorer row called tabelrowForRiver. The helper should read clearly without changing what the screens display, and the callers in the table screens must keep compiling.

In this file, refresh calls GUIContentHelper.setSetHeaderTextsTopScorer in two places. One is at the top of the main try block. The other comes after the TeamCounter list is parsed from the cache file, just before getFillTopScorerYellowRedAndMore. The doubled "Set" is just a naming slip. I am renaming the helper method to setHeaderTextsTopScorer, so both call sites have to switch to the new name. The arguments stay the same: this, the header view, and packageId. I am not adding a forwarding alias under the old name, because a second name would keep the confusion alive. The compiler will flag any caller I miss. TableSchedule's call to getScheduleFillSomething needs the same treatment once that method becomes getScheduleFill.

Inside the helper I am also cleaning up names while I'm there. getColorFromAttr's parameter becomes _attr, since it is passed to resolveAttribute. The row variable becomes topScorerRow, the redundant nummer local goes in favour of i, and the pointless /1 divisor is dropped. None of this should change behaviour. A quick check is that the top-scorer and yellow/red screens still show the same headers and rank numbers.